The profile form accepts contact numbers that are not valid local numbers. Its own comment says a number must start with 6, 8 or 9 and have eight digits, yet something like "6453051" goes through. Such a number should instead bring up the incomplete-form dialog. When the server rejects a profile, the user should see the server's error text rather than a generic failure. The profile endpoint should also be reached over https instead of plain http.

Today the contact check in the form validation calls only PhoneNumberUtils.isGlobalPhoneNumber. That accepts almost any run of dialable digits, so a seven-digit entry passes and reaches hmFeedbackForm. I keep that call and also require the trimmed text to match a leading 6, 8 or 9 followed by seven more digits, which is what the comment already promises. The feedback form has the same check and needs the same fix. The updated profile test then passes a contact into filledProfile and expects "Please fix the following: \n An 8-digit contact number" for "6453051", which probably comes from the existing else branch.

In the failed-post branch, the code reads connection.getInputStream() first. On an error status, HttpURLConnection usually throws from getInputStream rather than returning null, so the server's error body probably never gets read. I check getErrorStream first and fall back to the input stream only when there is no error stream, keeping "Unknown error" as the last resort. Separately, kURL_PROFILE_FORM moves from http to https, matching the feedback form's URL. A test should pin down the short-number rejection, and ideally that an error response's body comes through.